Tests that need to answer a modal dialog each spell out by hand how to find the dialog and press its OK button, with casts to the concrete dialog class. This repeats across tests and is easy to get wrong. Tests should be able to say "answer the next dialog of this kind with OK" in one step.

In SetupWizardTest, the preference dialog is answered through WindowAnswer.next. The predicate checks for DialogPreference and isShowing, and the action casts the window to DialogConfirm and calls okButton_actionPerformed. AddressTableWindowTest has its own private answerSaveChange that does the same for DialogSaveChange. Every test rebuilds this pattern, and the SetupWizardTest copy carries a cast that fails if the dialog is not a DialogConfirm.

I want a single WindowAnswer.ok(Class) helper that matches the next visible window of that class. If the window is a DialogConfirm, the helper presses OK. Otherwise it hides the window, so a dialog without an OK button still gets dismissed and the test does not block. I'm checking isVisible here rather than isShowing. The DialogConfirm import then moves into WindowAnswer, and this test no longer needs it. The private answerSaveChange helper goes away. A test should confirm that the wizard's okButton path still completes when the preference dialog is answered.